The update-profile tests open UpdateProfileActivity in three separate places, and each one repeats the same two steps: build and set up the activity, then wait until the profile tabs (the parentView) become visible. One of these tests needs the activity controller and not just the activity, so that it can leave the screen partway through a save. That is why the code has not been folded into the helper that already exists. The result is duplication that is easy to let drift. The wanted outcome is one way of opening the screen that every test uses and that still gives access to the controller when a test needs it.

Right now openUpdateProfile signs in a new user, builds UpdateProfileActivity, waits for R.id.parentView to become visible and returns the activity. Two more tests repeat those same steps inline. One test signs Nalini in itself and then opens the screen. The other is leavingBeforeASaveIsAnsweredIsNoCrashAndStillReloadsTheAccount. Its local leaveDuringSave keeps the ActivityController so it can drive the lifecycle later, and it runs the wait separately, after taking controller.get(). The duplication exists because openUpdateProfile does two things at once. It signs in a user, and it throws away the controller.

I will split off a small private helper. It builds and sets up the activity, waits on "the profile tabs" until parentView is visible, and returns the ActivityController<UpdateProfileActivity>. The wait reads the activity through controller.get() inside the lambda. openUpdateProfile keeps its signature: it still calls signInNew("Lata") and then returns the helper's get(). Tests that only need the activity call get() on the result, and leaveDuringSave uses the controller directly. I am not putting sign-in inside the helper, because the Nalini test registers its user by hand and leaveDuringSave signs in once, outside the loop over tabs. Returning the controller rather than the activity is the only shape that serves all three callers. The ProfileViewTest change follows the same pattern: opened returns the controller and open wraps it. Keeping the two test files consistent is worth doing.

Two edge cases matter. First, the wait must still run before any tab is touched, so leaveDuringSave should not change behaviour. The only difference is that the visibility check now happens inside the helper, before the tab is filled. Second, every call builds a fresh activity, so calling the helper repeatedly inside leaveDuringSave works exactly as the inline code did. I also need to add the import for org.robolectric.android.controller.ActivityController.

No new test is needed. The existing tests are the check. They should pass unchanged, which shows the helper waits for the tabs the same way the old code did and that leaveDuringSave can still control the activity through its controller.